The camera backend sources refer to nested enum types by binary names, written with a dollar sign, such as BleScanUseCase$ResultCode and BlePairingUseCase$ErrorCode. They are also imported that way. Java source code cannot resolve these names, so the affected classes do not compile, and the same pattern turns up across pairing, NFC and remote-control classes. Every such reference should use ordinary Java source syntax, Outer.Inner. The classes should then build cleanly and read naturally, with each lookup table keeping exactly the same keys and values it has today.

DeepSleepConnector declares two static lookup tables that are built with MapUtil.newHashMap over an array of MapUtil.newEntry pairs. The first, pairingCodeMap, translates scan result codes into pairing error codes. NOT_FOUND_CAMERA becomes CAMERA_NOT_FOUND and CANCEL becomes CANCEL, and any other scan result looks up as null. The second, connectErrorMap, translates BLE connect errors into pairing errors. Three lookup failures (NOT_FOUND_TARGET_CAMERA_INFO, NOT_FOUND_CAMERA and NOT_REGISTERED_IN_CAMERA) all collapse to CAMERA_NOT_FOUND. CAMERA_IS_DEEP_SLEEP is deliberately reported as RETRY_OUT, and the remaining codes map to their namesakes.

The trouble is the spelling of the types. Every reference, in the imports, in the generic parameters and in each entry, is written as BleScanUseCase$ResultCode, BleConnectUseCase$ErrorCode or BlePairingUseCase$ErrorCode. That form is the binary name of a nested type. Java source does not resolve it as a nested type, so the import of a class literally named BleConnectUseCase$ErrorCode fails and the class does not compile. The other classes I'm touching have the same problem: BlePairingCallback2, NfcCameraFindTask, HdrModeRepositoryImpl and ExposureRemainingGateway all use dollar names for ErrorCode, Progress, ResultCode and Priority.

The fix is to import the outer types, BleConnectUseCase, BleScanUseCase and BlePairingUseCase, and to qualify the nested enums as Outer.Inner wherever they appear. I could instead import each nested enum directly, for example BlePairingUseCase.ErrorCode. In this file that would leave two simple names called ErrorCode, one from BleConnectUseCase and one from BlePairingUseCase, which would clash. Qualifying through the outer type avoids the ambiguity and keeps the maps self-describing. It is also the pattern the sibling files follow, so the codebase ends up consistent. BlePairingCallback2 has the same choice between BleLibPairingRepository.ErrorCode and BlePairingUseCase.ErrorCode, and there too one import of each outer class covers both of its nested types. In NfcCameraFindTask the outer classes NfcCameraInfoUseCase and CameraServiceTask are already imported, so only the dollar imports need to go.

The entries themselves must not move. Each key and each value stays the same constant. The deep-sleep-to-RETRY_OUT choice and the null result for unlisted scan codes are documented behaviour that callers probably rely on, so I'm keeping both as they are. One subtlety is that the maps are built from a raw Map.Entry array, so the generic parameters on the field are only checked loosely. Correcting the type names does not change what ends up in the map. The switch in BlePairingCallback2 uses unqualified case labels, which is legal for enum switches and needs no change once the selector type resolves.

Beyond the files I have open, any other class in the backend that still writes a dollar-style nested name should probably get the same treatment. I still need to search the project for remaining occurrences such as ExposureRemainingRepository$ErrorCode in statements I haven't reviewed yet. I also need to confirm that MapUtil.newEntry and newHashMap accept the enum constants without added casts.

A test should confirm that the project compiles and then pin down the tables. For pairingCodeMap, looking up NOT_FOUND_CAMERA should return CAMERA_NOT_FOUND, CANCEL should return CANCEL, and an unlisted scan code should return null. For connectErrorMap, all eight listed connect errors should produce the expected pairing code, with a specific check that CAMERA_IS_DEEP_SLEEP returns RETRY_OUT. Similar lookups on NfcCameraFindTask.errorCodeMap and HdrModeRepositoryImpl.hdrModeResultCodes would cover the neighbouring tables.